The Robolectric UI tests hold the activity under test in a variable called just `a`. In DocumentTest it is a field that nearly every line touches: permission grants, string lookups, result delivery, back presses, finishing checks. ProfileTest and the PaymentTest helpers do the same. A one-letter name says nothing about which screen a line acts on. It is hard to search for. It reads badly next to other locals like `upload`, `list` or `prefs`. I want each test to name its activity after the screen it drives, with no change to what any test does or checks.

DocumentTest keeps `private DocumentActivity a` alongside `list` and `backend`. `open(boolean fromDrawer)` builds the activity with the `is_click_inside_drawer` extra, stores it in `a`, and finds `rcvDocumentList` from it. From there `a` is used in several places. `pickPicture` uses it to grant CAMERA on its application, take its cache dir, and feed a gallery result through `shadowOf(a).receiveResult`. The tests use it for `getString` on the validation messages and for `PreferenceHelper.getInstance(a)`. They also call `onBackPressed`, `isFinishing`, `onRequestPermissionsResult` and check the next started activity on it. Nothing is broken. The name is simply poor at the one thing a name is for.

I will call it `documents`. It names the screen and reads naturally in calls like `documents.getString(...)` and `documents.onBackPressed()`. I considered `activity`. It is generic, though, and I want the same convention across the suite. ProfileTest gets `profile`. PaymentTest's locals and helper parameters get `payment`, and that includes the static `wallet(Activity)`, `addMoney` and `redeem` helpers that take the activity as an argument. A longer name such as `documentActivity` would push some lines further over width, especially `shadowOf(...).receiveResult(shadowOf(...).getNextStartedActivityForResult().intent, ...)`. That line already wraps, and the short screen noun keeps it manageable.

This must stay a pure rename. I have to catch every use, including the ones inside lambdas. In DocumentTest that is the `waitFor` that polls `PreferenceHelper.getInstance(a).getSessionToken() == null` after logout. In ProfileTest it is the method reference `a::isFinishing`. The field is reassigned: the second `open(true)` in the cancel-and-logout test replaces it, and ProfileTest rebuilds `profile` to check the saved name. The lambdas read the field at call time, so the rename leaves that behaviour alone. The one thing to watch is a new name clashing with an existing local or parameter. `documents` does not clash with `list`, `upload`, `other`, `logout`, `png`, `label`, `prefs`, `ask` or `picture`. `payment` does not clash with `useWallet`, `history` or `field`.

In PaymentTest the lambda inside `open()` captures the local `payment`. It is assigned once, so it stays effectively final, as `a` was.

No production code changes. The request code 3 passed to `onRequestPermissionsResult` stays as it is. So do the resource ids, the string resources asserted against, and the `MainDrawerActivity` class-name check. There is probably no reference to these fields outside their own test classes, since they are private. I should still search for stray `a.` uses in the other UI tests before I finish, so the convention is complete.

The check is that the suite compiles and the same tests pass with the same assertions. In DocumentTest, the upload test still rejects a missing expiry date and then a missing image. It still confirms the stored picture is smaller than the picked PNG, and that continue opens the drawer. The cancel test still shows the logout ConfirmDialog without finishing, clears the session token on yes, and finishes on back when opened from the drawer. The permission test still asks for CAMERA when only storage is granted, and shows EnableDialog on denial. No new test is needed because behaviour is unchanged. A green run of the unchanged assertions is the proof.